The update code no longer fits together. Callers of the APK downloader's toast, install and progress helpers use names and static forms that the downloader does not provide, and some helpers are private. The update check, download and install flow should work through one consistently named set of downloader methods that the callers can reach.

Right now `ApkDownloader` has a private `showToast(int)`, a private `openApk(File)`, `showDialog(boolean)` for the progress dialog, and `animateProgressView(boolean)` for the check progress view. Its helper classes don't match any of that. `UpdateDownloadTask`, `DownloadMessageHandler` and `UpdateConfirmListener` call static `ApkDownloader.showToast(host, id)` and `openDownloadedFile`. `UpdateCheckCallback` calls `showCheckProgress`. One option is to add static bridge methods that take the host. I'd rather keep these as instance methods and have callers use their `ApkDownloader` reference directly. So I drop `private` from `showToast` and `openApk`, making them package-visible. I rename `animateProgressView` to `setProgressVisible` and make it public, since something outside the package probably needs it (still to confirm). I rename `showDialog` to `showProgress` so the two progress methods read as a pair. `startUpdateCheck` then calls `setProgressVisible(hasNewPrompt)`.

I'm not changing behaviour. `showToast` still needs an Activity context for its cast. `setProgressVisible` still relies on its catch for the null context after release. Any callers of `showDialog` still need a look, and so do the other classes moving to a single `showToast` name. A test should check the whole flow. A user-initiated check shows the progress, and the callback hides it on `onReady` and `onEvent`. A successful download shows the success toast and opens the APK. A missing file shows the failure toast.